The playlist screen's like buttons can only wait for the server before the displayed like status changes. This makes the screen feel sluggish. The like action should be able to show the new status right away. The playlist screen and its Java callers also need plain field access to the loading flag, the selected playlist, the playlist detail and the current playlist id. They should also be able to read the shown playlist under the name the screen uses.

Today PlaylistScreenViewModel exposes isLoading, selectedPlaylist and playlistDetail only as Kotlin properties wrapping ReadOnlyState. The backing _playlistDetail and _selectedPlaylist are private, and playlistId is a private var. Outside code, including the like action that probably lives in another class such as P3.PlaylistLikeAction, cannot write the detail ahead of the server reply. Java callers must also go through getters. I'll mark the three read-only states @JvmField. I'll make playlistId a public @JvmField var so the action can read the id it works on. I'll add mutablePlaylistDetail and mutableSelectedPlaylist as direct handles to the same private states, plus a playlist getter that simply returns playlistDetail. This fits how neighbouring view models are being opened up, such as ForgotPasswordScreenViewModel's internal flow accessors. It is simpler than adding dedicated setter methods for every optimistic update.

The placeholder Playlist2 with zero ids and empty song lists stays the initial value. The -1 playlistId still flows into onResume's reload, so an external write to playlistId changes what onResume fetches. That needs care in the caller. The like action itself and the screen's read of playlist still need checking against these names. A test should pin down that writing through mutablePlaylistDetail is immediately visible through both playlistDetail and playlist, since they share one state.